The view holders that build drawable backgrounds still configure BackgroundColorDrawableFactory through explicit setter calls. The factory's corner radius, color, stroke width and stroke color should instead be set as Kotlin properties, so callers read idiomatically and stay consistent with the factory's API.

Today getDrawableBackground creates a BackgroundColorDrawableFactory inside apply and calls setCornerRadius, setColor, setStrokeWidth and setStrokeColor before createDrawable. The fallbacks are DEFAULT_BACKGROUND_COLOR and DEFAULT_BORDER_COLOR when the passed colors are null. The stroke width is DEFAULT_STROKE_WIDTH. The factory is probably moving to, or already exposes, mutable properties. That makes these setter-method calls either awkward or no longer compiling. So every caller has to switch to property assignment: cornerRadius, color, strokeWidth and strokeColor.

I keep the apply block and the same values and null fallbacks, so the resulting drawable should be identical. Only the way I assign them changes. The same rewrite is needed in the sibling saved-search button holder and in the rate holder, which uses run and always sets a grey stroke. Other factory users probably need a look too. A test should pin down that null colors still fall back to the defaults, and that radius and stroke values reach the created drawable unchanged.